The daily sign-in dialog for normal and noble users no longer builds. Its builder still refers to five views by long prefixed binding names: the background image, the FAQ button, the identity icon, the sign-in button and the cancel button. Those names no longer match the dialog's view binding. The rest of the same binding already uses short names such as identityText, countText and signRecycler.

The builder should compile against the current binding. The dialog must look and behave exactly as before: the same styling, icons and text, and the same sign-in, FAQ and cancel behaviour.

Inside `mBinding?.apply`, the builder reaches views through the generated binding. Most of those references are already short camel-case names: `identityText`, `countText`, `signRecycler`, `countContainer`, `tipsText`, `successSvga` and `successPrizeHintText`. Five references are the exception and still carry the old long prefixed form: `dgUserSignInBgIv`, `dgNobleSignFaqIb`, `dgNobleSignIdentityIv`, `dgNobleSignSignInBtn` and `dgNobleSignCancelIb`. The binding probably exposes these views as `bgImage`, `faqButton`, `identityIcon`, `signInButton` and `cancelButton`. Before editing, I need to confirm that against the layout's ids. As long as the old names stay, the class won't compile, and the dialog can't be shown at all.

I could rename the ids in the layout back to the long names instead. I'd rather not. The short names already dominate this binding, and similar moves to short names seem to be under way in other screens. Bringing the five outliers into line keeps one convention per layout. It also avoids touching XML that other code may rely on. Going around the binding with `findViewById` would lose type safety and nullability checks for no benefit. So the fix is a pure rename of references inside this file, with no change in logic.

Every use has to move, not just the first ones. `bgImage` and `faqButton` are used for the normal-versus-noble resources. `identityIcon` is used in both branches of the icon choice. `signInButton` is used for its background and text colour, for the "already signed in" text after a successful call, and for hiding it when the success animation takes over. `faqButton` and `cancelButton` are both wired to throttled `clicks()` subscriptions. If I miss one spot, the file still won't build, so the compiler will catch most slips. I still need to check that each new name points to the same kind of view as before. An image view passed where a button was expected would compile in some cases and look wrong at runtime.

The behaviour around these views must stay as it is. `isNormal` is true only when `nobilityId == 0`, so a null id still gets the noble styling. A non-empty `nobilityIcon` wins over the bundled icon. Otherwise `iconMap[nobilityId ?: 0]` is used, which yields resource id 0 for an id outside the map. `signedIn` is still set first, so later clicks are dropped by the filter. `days!!` still throws when days is null. The rename keeps all of this as it is; it is only a matter of names.

Other places may still use the old names for this dialog's binding, for example other builders or tests that inflate the same layout. Those need a search and the same rename. The layout itself has to keep ids that generate exactly these five field names.

A test should pin down that the dialog inflates and binds without error in both modes. With `nobilityId` 0, the normal background, FAQ icon and button colours should be applied. With a non-zero or null id, the noble resources should be used. After a successful sign-in, the sign-in button should show the "already signed in" string. Then the recycler, the count container, the button and the tips should be hidden, and the success SVGA and prize hint should be shown. The FAQ and cancel buttons should still react to a click, throttled to one per 1000 ms.